The shimmering text view only takes its shimmer colour as a raw integer. Callers that hold a colour value needing resolution against a context have to resolve it themselves first. They also have no simple way to put back the default shimmer. The view should accept such a colour directly and treat null as a request for the default.

Right now `ShimmeringRobotoTextView` keeps `shimmerColor` as an int initialised inline to 0x66FFFFFF. `setShimmerColor(int)` stores it and calls `updateShimmer()`. Callers that work with `unnamed.ButtonBackground` colour values have to turn them into ints on their own. Once a colour is set, they cannot recover the default without copying the literal. I'll pull the literal out into a `DEFAULT_SHIMMER_COLOR` constant and use it for both the field initialiser and the new overload. That gives the reset path one source of truth.

The new overload takes a `ButtonBackground` and resolves it with `ColorStateUtils2.resolve(color, getContext())`. It then delegates to the int setter, so `updateShimmer()` stays in a single path. The alternative was making callers resolve the value themselves, but resolving against the view's own context is less error-prone. Null maps to the default rather than throwing. I still need to check that `resolve` returns an int and how it treats colour state.

Tests should confirm three things. Null restores 0x66FFFFFF. A resolved value matches what `resolve` gives for the view's context. The int overload behaves as before.